The collection edition API class has two database context fields whose names look like `dbContext` and `dbContextRead` but contain a non-Latin "С" in place of the Latin "C". Searching for those names, or typing them, finds nothing or fails to compile. This trips up anyone maintaining the class and makes the code hard to grep alongside the rest of the account server, where I am also replacing cryptic local names. The fields should be spelled in plain ASCII, and the API's behaviour must stay exactly the same.

The class keeps two private transient fields: one holds the writable `DBContext` and one holds the read-only `DBContextReadOnly`. The constructor fills them from `context.getDbContext()` and `context.getDbContextRead()`. The read-only one serves `getCollectionEditions` and `getEditionsOfAccount`. The writable one serves `addEditionToAccount`, `removeEditionFromAccount` and `loadAllEditions`. The names read as `dbContext` and `dbContextRead`, but the "С" after "db" is a Cyrillic letter that looks the same as the Latin one. Java accepts it, so the class compiles and works. Still, anyone who types the name by hand gets an unresolved symbol. A text search for the ASCII name skips these fields entirely. Why the letter is there is unclear, and it doesn't matter for the fix.

What I want is the plain ASCII spelling, which also matches the getters they're filled from. I'll keep the same intended names instead of picking new ones. `dbContext` and `dbContextRead` already say what the fields hold, and that is the spelling a reader expects to find. I'll do the rename with a refactoring tool or a search on the exact existing characters. A search-and-replace on the ASCII text wouldn't match these fields, so it would leave some uses behind. Any use left on the old spelling either fails to compile, or quietly keeps referring to the old field if both spellings ever existed together. So once the rename is done, I'll check that no occurrence of the old characters remains anywhere in the file. That covers the two declarations, the constructor, the read paths including the second `getAccountManager()` call inside `getEditionsOfAccount`, and the chained `dbContext.getCollectionEditionManager()` in `loadAllEditions`.

The fields are private, so only this class can refer to them by name in ordinary code. They are also transient, so no serialized form depends on the field names. What still needs a look is any reflective or configuration-driven access by field name elsewhere in the project. I expect none, but I'll grep for the non-ASCII character across the whole project anyway. Other identifiers may have the same defect, and this is the cheap moment to catch them.

The same cleanup covers a few other spots in the account server that I'm touching together: cryptic local names that hurt readability. In `quickAuthenticate`, `el` becomes `account`. In `getAccountDetails`, `d` becomes `details`. In `chooseFrontEnd`, `toReturn` becomes `chosen`. These are all purely local renames. The control flow, the ban check, the front-end choice and the results returned stay as they are. Keeping everything name-only lets a reviewer confirm at a glance that behaviour didn't move.

On testing, the main guarantee comes from compiling. Every use of the old field names must resolve to the new ones, or the build fails. Beyond that, the existing tests for listing editions, reading an account's editions, and adding and removing an edition should pass unchanged. A source check that this class's identifiers are all ASCII would be a worthwhile guard against the lookalike character coming back.